The bind overrides in the Xfast pickup view holder (and its sibling Xfast and Bbs holders) no longer match the base view holder's bind contract. That contract takes a non-null item and a mutable payload list, so the module fails to build. The overrides need to line up with it again, with unchanged behaviour.

Right now XfastPickupVH overrides both bindData variants with a nullable XfastPickup? and, for the partial bind, a List<Any?> of payloads. The base class BaseVH<T> probably now declares them with a non-null T and a MutableList<Any>, which is the payload type RecyclerView hands to onBindViewHolder. So these functions no longer override anything. I could loosen the base class back to nullable types, but the adapter always has an item at a bound position, and keeping the base aligned with RecyclerView avoids conversions. The cleaner move is to tighten every subclass: the Xfast note, note item and delivery holders, and the Bbs pickup, session, delivery and type holders.

The bodies stay the same. The payload loop still switches on XfastPickupAdapter.UPDATE_ADDRESS, and the full bind still sets listeners that capture the given position. The KDoc here still describes null-data behaviour, so it needs a look. Other compile fixes in sibling files, like property-style access and renamed constructor arguments, come up in the same build. A test should check that a full bind wires clicks with the bound position and an address payload refreshes only the address.